The Jira REST client still reads its trace verbosity from the persisted settings class, while the project is moving runtime, process-wide state such as the trace level out of that class and into a separate application context. The client's connection, SSL, request and cookie-handling diagnostics should follow the same runtime trace level as the rest of the application. Mixed sources are confusing and break once the old field goes away. The fix is a pure relocation: each message keeps the same level, tag and text, and no other client behaviour changes.

Right now every diagnostic in this client goes through CTraceUtils.trace with a short level (2, 3 or 4), AppSettings.traceLevel as the current threshold, the flag true, the "[sql query eng ]  " tag and a message. These calls cover the constructor (auth header hidden, https vs http detection, certificate policy, base url, username), the two request methods (target URL, "Already connected", server response), and the cookie sync logic, which logs what is sent from the local store and what is parsed from Set-Cookie. The only coupling to the settings class in these calls is the threshold argument.

The need comes from a wider split. The trace level is runtime state and not a user-configurable persisted setting, and it is being moved to AppContext alongside things like cellBorder. The other callers across the codebase (the XML-RPC runner, import and refresh threads, DB patches, tree panels, the Mantis client) are switching to AppContext.traceLevel at the same time. This client has to switch too, or it keeps depending on a field that is meant to leave AppSettings. Until then it would also read a threshold that may drift from the one the rest of the app honours.

I'm doing a mechanical swap of the threshold argument and nothing else. The level constants stay as they are. So do the tag string, the messages, and the ordering around cookieStore and connection setup. Two other ideas come up. One is to wrap tracing in a local helper method that hides the source of the level. The other is to keep a forwarding getter on AppSettings. The helper would be tidier, but it makes this file differ from every other call site being touched, and that clashes with the uniform pattern elsewhere. A forwarding getter would leave two sources of truth, which is what this refactor is removing. So the direct field reference is the right thing here.

I'm deliberately not moving what really is configuration. AppSettings.requirementConfigBackup.isAcceptAnyCertificate(nbQueries) and AppSettings.sslFactory stay where they are, since they describe configured behaviour rather than process runtime state. The file will therefore reference both classes, and I need to make sure AppContext is imported or in the same package. The AppSettings import must not be dropped by accident.

For edge cases: there is a server-response branch in each request method whose opening trace call I need to check. The else branch clearly uses level 3, but I should confirm the other branch, probably the error path, also reads the threshold from AppContext, so no stray AppSettings.traceLevel is left. A project-wide search for AppSettings.traceLevel should come back empty when I'm done, and that includes this file's catch blocks around the cookie store. The moved field also needs to be initialised at the same point in startup as before. Otherwise early traces, such as those built in this constructor, could see a different default.

For testing, behaviour should be identical apart from the source of the threshold. A useful check is to set AppContext.traceLevel and confirm a level-3 message such as "the Jira server is an https/SSL server" or "base url = ..." is emitted or suppressed to match. It should also show that changing any leftover settings value no longer affects output. Compiling the whole project with the old field removed is the strongest guard that no caller was missed.